On the main calculation screen, typing a score with more digits than fit in an integer, such as 10000000000, crashes the app instead of showing the usual out-of-range warning. Entering just a decimal point as the starting rating also misbehaves instead of being treated as missing. Both should produce the existing warning dialogs, with focus and keyboard moved to the offending field. The same holds on the Tab1 and Tab3 screens, so a user who mistypes a number gets a message rather than a crash.

The click handler first checks whether `orig_lv` is empty. Only after that does it test each of `score1` to `score3` with `Integer.parseInt(...) > 1000000`. `Integer.parseInt` throws `NumberFormatException` once the text exceeds the int range. So a long string of digits never reaches the comparison; it escapes the handler, and the "out of range" branch, with its dialog, `requestFocus` and `showSoftInput`, is skipped. A lone "." in `orig_lv` passes the empty-string test. It is probably parsed as a double further down, and that parse throws too.

The simplest fix is to parse the scores with `Double.parseDouble`. A double holds 10000000000 without overflowing, so the existing `> 1000000` comparison simply rejects it. The bound stays exclusive, so 1000000 itself still passes. I prefer this to wrapping each parse in try/catch, because it keeps the single chain of else-if branches and reuses the messages already there. For `orig_lv`, I widen the empty test to also treat "." as empty, so it shows the "enter your starting rating" dialog. Whether a lone "." in a score field reaches a parse still needs a look.

The same branches exist in Tab1 (one score) and Tab3 (five scores plus `orig_lv`), so they get the identical change. Tab1's comment about the empty check guarding `Integer.parseInt` needs updating to name `Double.parseDouble`. Tests should pin two cases. First, "10000000000" in the first score gives "Out of range. Please correct your score (1)." on the main screen and Tab3, and the unnumbered message on Tab1. Second, "." as the starting rating gives "Please enter your starting rating." The existing 1000000 and 1000001 boundary tests should keep passing.